The photo-reuse screen still calls the old names for the cashback image date (getPhotoDate) and the base activity's toolbar setup (setupToolbar). These models and base classes are being renamed across the app, so this screen no longer lines up with them. It needs to follow the new names, and the photo choice and the "minutes ago" display must behave exactly as they do today.

PhotoReuse looks through the stored promos for the youngest one that has a date, an image URI and an existing file. A future date gives a negative age, and that still counts. showLastPhoto sets up the toolbar, loads the image with Glide and works out the elapsed minutes using integer division. The screen reads the date through getPhotoDate and calls setupToolbar. The data access layer now writes the photo date and URI through getImageDate and getImageUri. Finalize now calls setupDefaultToolbar on CashbackActivityBase. So this activity has to use getImageDate and setupDefaultToolbar as well, or it falls out of line with the rest of the rename.

This is a straight rename. I am not changing the selection rule, the null checks, the file-exists check or the truncating minute calculation. The existing comments already describe these, and none of them are wanted changes here. getImageUri already has the right name. I should grep for other callers of getPhotoDate or setupToolbar that might still be left. A test should check that the youngest qualifying entry, including one with a future date, is still the one chosen. It should also check that entries with no date or a missing file are skipped, and that 59 min 59 s still shows as 59.